The shade swatch in the colour menu still calls `renderer.draw`. The renderer interface now draws buttons through `drawCommand`, which the hue swatches already use. Because of this the shade handle no longer compiles against the current renderer. It should draw its outline and filled swatch the same way the other colour items do.

ShadeHandle's draw first paints an outline with Command.Colour and ItemState.Outline. It then paints the filled swatch on top, in Highlighted or Normal state depending on isSelected. The fill colour comes from StickerColor.fromRgbIndex applied to a blended pair of indexToRgb(pickDepth) and shadeIndex. Both calls go through renderer.draw. HueItem already calls pane.drawCommand with the same argument shape, so the renderer's method is presumably drawCommand now. That would leave ShadeHandle out of step with it.

The fix is to rename the two calls and keep the argument order, the outline-first painting order, and the pickDepth reset at grayBase. I also want to check whether this file reads model.blendLevel() or model.rgbLevel() further down, because HueItem is moving to getShadeLevel() and getOpacity(). Any other MenuItem subclass still calling draw on the renderer needs a look too. A test should record the renderer calls and pin down that the shade handle issues an Outline call before the Normal or Highlighted swatch, with the expected colour.